The view models still expose their state and events through the in-house EventChannel wrapper, and converting those to flows needs its own helper. We want ExtrasViewModel and the other view models that use EventChannel to expose standard Android lifecycle holders instead. The aim is one consistent observable type that screens already know how to observe, with the 300 ms debounced view state still working.

ExtrasViewModel currently declares viewState, events, commands and purchaseEvent as EventChannel instances. It builds debouncedViewState by passing EventChannelFlows.asFlow(viewState) into FlowOperators.debounceIn with 300L and viewModelScope. I plan to swap each holder for MutableLiveData with the same type parameter. The flow conversion then becomes the lifecycle-livedata asFlow extension, so both EventChannel imports can go. I'm not changing to StateFlow/SharedFlow, because the sibling view models use the same holder and move to MutableLiveData in the same pass. Holders created with an initial value, such as the EventChannel(PushEnabledState(false)) case, keep that value through the MutableLiveData constructor.

Edge cases: an EventChannel carrying one-shot events may have consumed them once, and plain LiveData replays its latest value to new observers. So I probably need to check the collectors of events, commands and purchaseEvent for repeat handling. Writers that call the old API must be updated to setValue/postValue. The same goes for contract types such as SupportViewModelContract. A test should check that debouncedViewState emits only the latest state after rapid updates within 300 ms.